The annotation classes depend on internal types whose names, such as i1_2, say nothing about what they are. That makes constructors like LabeledAnnotation's hard to read and hard to use. The internal types should have descriptive names, and every annotation class should refer to them by those names.

LabeledAnnotation takes an i1_2 as its property store, a flag for whether it is attached to a page, and a nullable label. It passes the first two to Annotation and keeps the label. The constructor does its job, but the type name gives a reader no clue that the argument is the annotation's property map. The same unclear names show up in Annotation, FileAnnotation, WidgetAnnotation, NoteAnnotation and ScreenAnnotation2. A local alias or a comment would only hide the problem, so I am renaming the internal classes themselves. i1_2 becomes AnnotationPropertyMap, vc_2 becomes InternalAnnotation, ed_2 becomes InternalPdfDocument, and the others get names of the same kind.

In this file only the import and the constructor's parameter type change. The label handling and the super call stay exactly as they are. The renamed classes have to exist under the new names in com.pspdfkit.internal. Every subclass, and probably other callers elsewhere in the project, need a look so none still refers to i1_2. A compile of the annotations package, plus an existing construction test for a LabeledAnnotation subclass, should confirm that the label is still stored unchanged.